Each preference and intent key has several interchangeable names. For example, the mapping list is read as RADIUS_COORDINATE_LIST and the device id as DID, while other code uses other names for the same keys. This makes it hard to tell which name goes with which stored value, and easy to mix them up. Each key should have one clear name that every caller uses.

Today PrefKeys declares one canonical constant per key, plus aliases that hold the same string. MAPPINGS has RADIUS_COORDINATE_LIST, and DEVICE_ID has DID and did. Its own comment warns that the writing name and the reading name must agree. In this file the location callback reads the radius list through RADIUS_COORDINATE_LIST, and the activity-data upload sets the device id through DID. Both resolve to "mappings" and "did", so behaviour is correct. The problem is only in readability. I want to remove the aliases rather than add more documentation, so each value gets exactly one name. This file then switches to MAPPINGS and DEVICE_ID.

The stored strings do not change, so data already saved on devices still loads. The tricky aliases are userId and USER_ID. userId maps to MOBILE, while USER_ID maps to EMP_ID. Each caller has to move to the key its alias really pointed at, not to a similar-looking name. Once the aliases are gone, the compiler should catch any caller I miss elsewhere. A test should check that the mapping list and device id are still read from the same stored keys as before.